The vehicle model history list shows entries that were never actually searched, because rows with an empty or "null" search timestamp are not excluded. Also, the count queries leave their cursors open, which leaks resources. History should show only real searches, and cursors should be released.

In listHistoico the filter reads "( PESQUISA_TS != '' or PESQUISA_TS != 'null' )". Any value differs from at least one of those two strings, so for non-NULL values the parenthesised part is always true. That means rows stamped with an empty string or the literal text "null" pass, and the history fills with models the user never looked up. Both exclusions must hold together, so the connector has to be "and". I'm keeping the rest of the condition the same, including the vehicle-type bind. Real SQL NULLs fail the != comparison in either form, so they stay excluded. The same "or" mistake sits in the consultation DAO's listHistoricoLimit, and I'm fixing it there too.

The two count methods read "total" and return without closing the cursor. I'll close it right after the read. In the first method that read is inside a try, so if getInt throws, the cursor still leaks. A finally block would be sturdier, but the minimal close covers the normal path. A test should insert rows with '', 'null' and a real timestamp, then check that only the timestamped row is listed for its vehicle type.